Calls into the native bridge for "open_app_with_url", "app_oauth" and "logout" fail when the JS side passes `platform` as a number that does not arrive as a Kotlin Int, for example as a Double. The action then throws instead of running. Also, when the Alibaba SDK's login or logout reply cannot be parsed, the fallback failure result is not itself valid JSON, so the caller never receives a usable `{code: 1}` failure. These calls should accept any numeric `platform` and always report failure in a well-formed way.

Right now each of the three actions reads `platform` with `para.get("platform") as Int`. Values coming over from the JS/UTS side are often boxed as some other Number type, probably Double, so the cast throws even when the value is a plain 1 or 3. The existing comment already warns that the cast throws if the value is not an Int. In practice that means a correctly sent platform still kills the call. I'll cast to `Number` and call `.toInt()`. That still throws when the key is missing, null or not numeric, which keeps the documented behaviour for bad input, and it accepts every numeric boxing. A fractional value like 1.5 would be truncated to 1. That is acceptable because the `when` branches only match whole numbers. I'll update the comment to say Number instead of Int.

The second problem is `fail_dict`, which is `"\"code\":1"` with no braces. It is the fallback used when `JSON.parse<UTSJSONObject>` returns null on the SDK reply, and it is probably parsed again or handed back to the caller as JSON. Without braces it is not a JSON object, so the fallback would itself fail to parse. Wrapping it as `{"code":1}` fixes both the oauth and the logout paths.

Other files do not change. I should check whether other actions or callers read `platform` or build similar fallback strings the same way. Tests should send `platform` as both an integer and a double and check that platforms 1 and 3 are dispatched. They should also feed a non-JSON SDK reply and check that the callback receives an object with code 1.